The shared icon-drawing helper lives on `Strings`, a class whose name suggests text resources, not rendering composables. Anyone looking for how buttons and icons are drawn would not think to look there. The icon call belongs with the other button and icon UI code. Every call site that draws an icon, including the screen section, poll, settings and prompt renderers, should reach it through `ButtonComponent`. Icons, tints, modifiers, colors and flag values must stay exactly as they are, so that rendering and recomposition do not change.

In `ScreenSectionLambda`, several `when`-style cases end by drawing an icon through `Strings.iconImage`. The icons include `ChevronRightIcon`, `ExternalLinkIcon`, `InformationAltIcon`, `ContentIcon` and `UploadIcon`. Each call passes the vector, `ColorHolder.INSTANCE` as the tint holder, an optional sized modifier, a color from `AppTheme.colorScheme(composer2).textColors` or `0L`, another `0L`, `false`, the composer, the icon's size field ORed with `0x30`, and a final mask of 60, 52 or 48. The code works. The problem is where it lives: an icon composable sits on a class named after strings, while `ButtonComponent` already holds `render` and `Button`, which the poll and settings lambdas call next to their icon calls.

The fix is to rehome the helper and point every caller at `ButtonComponent`. I keep the method name and arguments as they are and change only the receiver. That keeps the change mechanical and leaves behaviour identical. The other files use different names for what is probably the same helper: `drawIcon` in `PollComposableLambda`, `Icon` in `SettingsComposableLambda` and `icon` in `PromptSectionRenderer`. I am not merging those names in this pass. Renaming and relocating at once would make it harder to confirm that nothing else moved. Whether these really are one method under several aliases still needs a look in `ButtonComponent`.

I could also leave a forwarding shim on `Strings` for a while. I prefer a clean move. All the callers I know of are being updated together, so a shim would only keep the misleading home alive. The further files that change alongside these need checking as well, in case any of them still refer to `Strings` for icons. If the other members of `Strings` stay, its import stays in any file that uses them. Where the icon was the only use, the import can go, and `ButtonComponent` must be imported wherever it is not already.

The one thing that must not drift is the argument values, above all the trailing ints. They are the composer's changed and default bitmasks. The flags value ORs `0x30` into the icon's size field; the file's own comment notes this for case 2 and says cases 3, 6, 10, 11, 13, 21 and 28 follow the same pattern. The last argument says which parameters take their defaults: 60 where both the modifier and the color are left out, 52 where only the modifier is null, and 48 where both are supplied. In the prompt renderer the upload icon passes `true`, ORs `0x30030` and ends with 20, and its comment asks that those three stay in step. Since I only swap the receiver, all of these carry over as they are. Their meaning also relies on the moved method keeping the same parameter order and defaults, which I have to check.

Edge cases are limited. Some calls sit inside a conditional, such as the `UploadIcon` case, and others run only when the `composer.shouldSkip()` checks in the settings lambdas let them, with `composer.skipToGroupEnd()` in the else branch. Those skip paths stay untouched. In case 2 the `((Number) arg3).intValue()` statement has no effect, and I leave it alone.

For tests, a compose UI or screenshot test of a few representative cases should show the same icon, size and tint before and after: one with a null modifier, one with a sized modifier and a secondary color, and the upload case that passes `true`. A recomposition check that an unchanged icon still skips would catch any slip in the flag values. A compile against the whole project will catch any caller still pointing at `Strings`.